Looking up the menu colours of a system theme hangs when the stylesheet path does not contain "theme.css" and the file yields no menu colours. The lookup should instead give no colours, so that pages using such a custom or renamed stylesheet still load.

In CourseThemeUtil.getSysThemeMenuColors, the loop keeps probing while newPath exists and menuColors is still null. Each later path comes from replacing "theme.css" in the original path with a numbered name such as "theme1.css". When the path has no "theme.css", the replacement probably returns the original path unchanged. That file still exists and still gives no colours, so the loop checks the same file forever. I add a third condition: after the first pass (i == 0), keep going only while newPath differs from filePath. This still probes the original file once and ends as soon as a numbered variant cannot be formed. I could instead check for "theme.css" before the loop. But that would skip the first read, or need a second branch, and the comment says every occurrence is replaced, so comparing against the original path covers every case with one condition. I also update the comment to state the new stopping rule.

The test writes a temporary stylesheet containing only "a{}". Its name starts with "brand", so it does not contain "theme.css", and it has no menu colour rules. The test asserts that the result is null. A timeout turns the old hang into a failure rather than a stuck build. The test probably needs TestProgram.start() first, and it deletes the file in a finally block.